The supplier goods-management test exercises the on-sale tab and deletion but never looks at the tab for goods sent for review. Goods awaiting review could quietly fail to show up for a supplier, and nothing would catch it. The test should confirm that this tab lists the expected pending item.

Today the supplier test waits for the first goods tab to hold 4 rows. It taps the delete button on row 0 and waits for 3 rows, with "30001" gone from the store. Then it logs in as "1001" and moves on to the business home screen. The tab for goods under review is never opened, so nothing checks its contents. The fake store is probably gaining more goods in this round of work, some of them in a review state, which would explain why counts in the chat picker, home recommendations and goods-list tests all rise. That makes it a good moment to pin this tab down too.

Right after the deletion, while still on the supplier screen, I plan to click R.id.title3 and await goodsTab(2). It should hold exactly one item, and that item's goodsId should be "30014". I am assuming "30014" is the seeded review-state entry, which still needs a look in the fixture. Checking the id as well as the count keeps an on-sale item from passing by mistake.